There is no check today that the tablet screen points at image files that actually ship with the app. When a bone's anatomy picture or morphology GIF name does not match an asset, the panel silently shows nothing or the wrong thing. We want a test that goes through every bone in the database. It should confirm that each name the tablet builds resolves to a real bundled asset, and that bones without images fall back to the logo.

The tablet builds image names from the HUESOS table. `_imagenanatomicadehueso` returns a still image name that should carry the "a_" prefix. `_imagenmorfologicadehueso(bone, language)` returns a GIF reference; judging by how I plan to strip it, it has a path part ending at a backslash. When the Gif or Imagen column is empty, both are expected to end in "Logo.png". Nothing ties these builders to the asset folder, so a renamed file or a typo in a row would only show up at runtime. Rather than spot-check a few bones, I want to open huesos.db3 from `mainservice._dbfiledir` directly and walk every row. That way new rows are covered too. I'll compare against `assets.list("")` from the Robolectric application.

For each row with both columns filled, I'll check that "a_" appears in the anatomy name only if the name starts with it, so it isn't misplaced. I'll also check that the file part of each name (after the last '/' for anatomy, after the first '\\' for morphology) is in the asset list. Rows where either column is empty must map both images to Logo.png. I'll pass the bone name as the assertion message so a failure says which row broke. I'll close the cursor at the end. English is enough as the language for the morphology lookup. No production code needs to change.